Each service provider's request dispatcher answers an unknown request id with a hard-coded "-101" string, and the same magic value is repeated across providers. Callers need one named, shared value for "invalid request", so the meaning is clear and the providers stay consistent.

In Agon.request_for, ret_val starts as the literal "-101". It stays that way when p_request_id matches none of the cases, such as REQUEST_SCORE_SET. Janus, Ichnaea, Hesperia, Hephaestus and Ricah use the same literal for the same purpose. Nothing ties these copies together, so a caller comparing against the error has to know the raw string. A typo in any one provider would go unnoticed. I'll refer to a shared constant, Utils.ERROR_REQUEST_INVALID in com.pelnera.gaia.internals, and import Utils in Agon. Changing only Agon would leave the others drifting, so every provider gets the same treatment.

The constant's value probably needs to stay "-101". Callers appear to treat any response starting with "-" as an error, and that check must still hold. I still need to confirm what value Utils defines. A test should call request_for with an unknown id and assert it returns Utils.ERROR_REQUEST_INVALID, and also that this equals "-101", so existing consumers keep working.